The icon holder offers no info glyph. The InfoIconPrimary, InfoIconSecondary and InfoIconTertiary composables each need the info symbol in their own visual style: filled, outlined and rounded. They need a single shared place to get these vectors so the three look consistent.

This holder class declares static icon fields such as logoDark, arrowRightAlt, bottomSheetStub and closeFilled. A static block next to them builds and caches vector icons once. Nothing here gives an info glyph, so the three InfoIcon composables have nowhere common to get one. I will add three static final ImageVector fields whose names match the composables. Each one is set from the Material Info icon: InfoPrimary from the filled set, InfoSecondary from the outlined set and InfoTertiary from the rounded set. A short comment will tie each field to its composable.

Using the library icons avoids writing vector paths by hand. Making the fields static finals means each vector is resolved once, which matches the caching idea of the static block. The material-icons artifacts that supply the filled, outlined and rounded sets still need to be on the classpath, and that needs a check. The composables themselves still have to reference these fields, which I expect to handle elsewhere. A test should check that each field is non-null and that the three are different vectors.